The headless harness can start the game, press keys and wait for a scene, but it cannot exercise gameplay reliably. The game loop runs on its own thread with real timing, and enemy fish and props appear at random. A test therefore cannot say "after N frames the fish is here" or "touching this fish costs a life". It also cannot get back to the main menu from the middle of a level or the level map.

I want tests that pin down the level rules and progression through a level. These cover movement bounds, eating and growing, losing lives, level-up and the map, wrapping after the last level, saved high scores, and pausing during the level-up picture. They must give the same result on every run, even though all the tests share one running game.

The Game helper loads the game through MicroEmulator's class loader and reaches everything by name through reflection. It has start(), type(), get/set/call/num, a generic await, scene(), and awaitScene(), which waits for a scene class but returns nothing. type() does not call start(), so a test that builds a game object before anything else has started the emulator would fail. That matters now, because tests want to construct store and screen objects directly, so type() should call start() first. A small make() that finds a constructor by argument count fits the existing by-name style. It assumes the classes it is used on have no two public constructors with the same arity, which I should keep in mind.

The real obstacle is the loop thread. Waiting on wall-clock time would make every gameplay assertion flaky. I could try to stop or replace the thread, but that risks breaking the canvas's own state. Instead, I set the canvas's visible field to false and wait until gameThread is TIMED_WAITING with sleep at the top of its stack. I am inferring that the loop idles there when the canvas is not visible, and I still need to check that against GameCanvas. With the loop resting, the test calls updateScene and then drawScene itself, once per frame and in the loop's own order. resumeLoop sets visible back to true, and any test that held the loop must call it before handing control back to the real timing.

Randomness comes from the level filling its enemy slots and timing its props. quiet() holds the loop and then replaces enemies with ten NpcFish that start at -80, 300 and are set to kind 0. The intent is that they stay put far from the play area. It zeroes ballTimer, restarts startTime on ball, shell, timerProp, spike and bomb, and clears status and kind on all of those except shell. Any of these props may be null, because the spike only exists from some level on, so each needs a null check. fishOnHero and propOnHero then put a chosen fish or prop exactly on the hero, so one frame decides the collision.

Because every test runs in the same JVM against the same running game, each test must start from a known place. menu() handles a previous test that ended in a level or on the map: it resumes the loop and calls changeScene(3). It then waits for MenuScene and for its anchorX to reach 6, which is my marker that the menu now takes keys. enterLevel() goes from there. It sets the config fields the game uses for the current level, lives and score. The field names in GameConfig, such as languageId, are unclear, but they are what the game reads. It presses fire past the map into GameScreen and waits for vibrateOn to clear, which I take to be the opening curtain. awaitScene now returns the scene so callers can hold on to it.

The pause test calls pauseApp and startApp from the host. Their effects arrive on the display's event queue, so settle() queues a callSerially latch and waits for it. It does this twice, because handling the first batch can queue more events.

The tests should pin down several rules. The hero must stop at the screen edges under held arrows. Eating a smaller fish must score and advance the bar and stage. A bigger fish must cost a life. Finishing a level must open the map at the next level and keep score and lives. Level 22 must wrap to 1 and store the score. Losing the last life must show game over, then the score panel, and save a tie below the existing entry.